Mailbox messages are rendered through a Markdown renderer, and the message view in the mailbox screen depends on that library's internal composable singletons for checkbox and success rendering. The wanted outcome is that each message body shows as plain text, with the sender label and the "next" button still working, so the mailbox no longer needs that Markdown dependency.

Right now the message composable shows `record.from` as a labelMedium `Text`. It then passes `record.body` to `Markdown`. The `components` and `success` slots are wired to lambdas with unclear names from `ComposableSingletonsMarkdownKt`, called with `currentComposer` and a literal 0 for the changed flags. This couples the screen to private generated members of the library. Those members can shift between library versions, and the manual composer threading is fragile. Dropping the renderer and showing the body as plain `Text(record.body)` removes that coupling. I could instead wrap Markdown in a cleaner call, but that keeps the dependency, and the point is to not need it.

After this, the Markdown imports and `currentComposer` go away. The `next` lookup and the `TextButton` that sets `mstate` stay as they are. Bodies that contain Markdown syntax will now show their raw characters, which is an accepted tradeoff. A test should check that a message body appears verbatim as text, and that the next button still moves to the following record and is absent on the last one. Build files may still list the library, so that needs a look.